The privacy list screen is still written against the old components2 API. It uses the `AppScaffold` wrapper and calls `PageStateView` with `pageState` and `onRetry`. The shared UI library is moving to `SYScaffold`, and `PageStateView` now takes `state` and `noDataStateClick`. Update the screen so it compiles against the current components and keeps the title and retry behaviour unchanged.

Today `PrivacyListScreen` wraps its content in `AppScaffold(title = "隐私协议")`. Inside the swipe-refresh container it shows `PageStateView(pageState = model.pageState.value, onRetry = { model.loadPrivacyList() })` around a `LazyColumn`. The components2 library is converging on `SYScaffold`, and `PageStateView`'s parameters are renamed to `state` and `noDataStateClick`. Other screens such as MyAddressScreen, OrderScreen and ConsultRoomScreen are being moved the same way. The import and both call sites here have to follow, or this file stops building once the old names are gone.

I'm doing this as a direct rename rather than keeping a local alias or adapter. Every caller is migrating together, so a shim would only postpone the cleanup. The lambda stays the same, `model.loadPrivacyList()`, so retry still reloads the list. `SYScaffold` probably accepts `title` the same way, since other call sites pass it that way, but its padding lambda and defaults for back handling are worth a glance. The `LaunchedEffect` that mirrors `isLoading` into the refresh state is left as it is. A quick check should confirm the screen compiles, shows the title, and that tapping the empty or error state calls `loadPrivacyList` again.